Several tests look for a started intent by its "type" extra, and each writes that search again in its own way. The update wait in the service-jobs tests returns the first intent with any extras, which is not necessarily the "update_show" one it waited for. Tests should share one lookup and get the intended intent.

GazetteTest streams over the collected intents three times. It uses anyMatch to wait for "update_show_rss", anyMatch again to assert there is no "update_show", then filter/findFirst/get to fetch the one it wants. ServiceJobsTest has its own private hasType, which only returns a boolean. Because of that, awaitUpdate waits on the "update_show" type but then hands back the first intent whose extras are non-null. That is probably, but not certainly, the "update_show" intent. If any other intent with extras arrives earlier, the test checks the wrong one.

I'll put one protected static helper in AppTestBase that returns the first intent with the given type, or null. The same call then answers "is it there" (compare with null) and "give it to me". That covers both the boolean and the fetch uses, so hasType can go. Null fits better than Optional here, because assertNull reads directly for the "must not be started" case. In GazetteTest, assertFalse is replaced by assertNull, and the import changes with it. waitFor already guarantees the match exists before it is fetched, so the later lookups should not return null. awaitUpdate should now return exactly the "update_show" intent.